In the hit handler for the Optume wand, the loop that spawns lightning strikes has a redundant cast of the literal 3 to int in its bound. This is noise that makes the code harder to read. It should go, and the behaviour must stay exactly as it is.

When the wand hits a living entity, the handler applies a MobEffectInstance with a duration of 600 and an amplifier of 255. On a non-client Level it then triggers an explosion of strength 20 at the target. After that, for each of three iterations, it spawns a LightningBolt at the target's block position on the ServerLevel. The loop bound is written as `(int) (3)`. That expression is already an int literal wrapped in a pointless cast and parentheses. This looks like a generated pattern, and it makes a reader pause over whether some non-integer value was meant.

I'll simply write the bound as the plain literal 3. The iteration count stays at three, so the number of bolts spawned does not change. I'm not introducing a named constant, because nothing else in the lines I'm touching reuses this count. No other code has to change. There is nothing new to test. At most, an existing check that three lightning bolts appear per hit should still pass.